The clock-check methods in this activity, checkClock through checkClock8, read System.currentTimeMillis() three times: one baseline and a fresh read for each comparison. This makes the branches test different instants. A clock that ticks between the second and third reads prints "Ok, time still moving forward" even though the second read matched the baseline. The doc comment on checkClock even describes this as intended behaviour. Each method should decide its outcome from a single later reading, so the three messages mean what they say. The same pattern in the other activities should be fixed the same way.

Today each checkClockN method stores the baseline in start and then calls System.currentTimeMillis() again inside each condition. The "<" test sees the second reading and the "==" test sees a third. That means the printed message does not describe one comparison. If the second reading equals start but the millisecond rolls over before the third, the "==" test fails and the method falls through to "Ok, time still moving forward". The doc comment above checkClock admits this: it says a tick between any two of the three reads sends control to the last branch.

The cause is just the repeated call, so the fix is to read the clock exactly once after the baseline. I'll keep that value in a local named after and compare it to start in both conditions. I'm choosing a local over other options the code might suggest. A nested if/else, like the one Alfbslb37Activity uses, still re-reads the clock unless the value is captured first, so it wouldn't help by itself. A single Long.compare or subtraction with a switch would also work, but it would reshape every method for no gain. Introducing a helper would change the structure across many activities. Keeping the same if/else-if chain and the same three println strings limits the change to what matters.

Edge cases: a backwards wall-clock step between the two reads still makes after < start and prints "Time travelling, woo hoo!". That is the only way to reach that branch, since currentTimeMillis follows wall-clock time. When both reads land in the same millisecond, "Time stood still!" now prints reliably, and on a fast device that is likely the common case. Any forward step prints "moving forward". The three outcomes now partition the relation between two values, so every combination maps to exactly one branch.

The doc comment on checkClock must change too. It should say there are two reads, that a tick between them selects the last branch, and that a backwards step between them selects the first. Leaving the three-read description would contradict the code. The other methods in this file have no comment to update. The same duplicated snippet appears in LoopFillerActivity, BlankLayoutActivity, LoopActivity, Alfbslb37Activity and SimpleActivity. Their comments also describe three reads, so they get the same edit. There are probably more copies in the project, and I should search for the second-call-in-condition pattern rather than assume I've found them all.

Behaviour apart from the clock handling stays the same: method names, signatures, output strings and branch order don't change. Only the number of clock reads and which value each condition sees are different.

A test should pin down which message prints for each pair of readings. That needs a way to feed controlled values in place of System.currentTimeMillis(), probably by wrapping the clock behind something injectable in the test or by capturing System.out with a fake time source. The cases are: (1000, 1000) prints "stood still", (1000, 1001) prints "moving forward", and (1000, 999) prints "time travelling". The test should also confirm the clock is read exactly twice per call. That guards against anyone putting a fresh read back into a condition.